Set-typed values are not being built from parsed JSON. The set deserializer only recognises a different JsonArray class, while values now come from org.json. A JSONArray therefore yields null instead of a HashSet. Sets should again be built from org.json arrays, with each element converted to the set's type argument.

Today `SetDeserializer.deserialize` compares the input's exact class to `JsonArray` and returns null on any mismatch. `JsonConverter` now describes its input as a parsed org.json value, so it probably hands this deserializer an org.json `JSONArray`, which never matches. I'll switch the class check, the cast and the Javadoc to `JSONArray`. I'll keep the exact `getClass().equals` comparison rather than use `instanceof`, because the comment documents that subclasses give null and that a null input throws. The raw-Set fallback to Object and the `HashSet` result stay as they are.

For element access I'll use `opt(i)` instead of `get(i)`. In org.json, `get` throws when an index holds no value, while `opt` returns null and lets `JsonConverter.convert` deal with it. Tests should check these cases: a `JSONArray` of strings becomes a `Set<String>`, duplicate elements collapse into one entry, a raw `Set` still works, and a non-`JSONArray` input returns null.